The home-screen countdown widget ignores the release date the app fetches from the news backend. When the backend announces a new or changed date, the app shows it, but a placed widget keeps counting down to the bundled date, or to whatever it last had. The widget should pick up the backend's date as soon as the app has read it and refresh, so both surfaces count down to the same day.

Right now DefaultReleaseRepository.fetchLatestRelease only stores the fetched ReleaseInfo in memory as `latest`. Nothing reaches the widget, so CountdownWidgetProvider keeps computing days from its own source. The existing widget tests only cover placement against a fixed date (future, past, "Out now") and never involve the backend. The repository is the single place that learns the authoritative date, so that is where the hand-off should happen.

My plan is to give DefaultReleaseRepository a Context. After a successful fetch it writes the DTO's releaseDate string into the "app_settings" shared preferences under "widget_release_date" and asks WidgetUpdater to refresh placed widgets. I'm persisting the date rather than having the widget call the repository, because the provider runs in a broadcast with no live app state, and a stored string survives process death. On failure the catch branches stay as they are, so the widget keeps its previous date. The constructor change means every construction site needs the extra argument: the Koin module, TimelineScreenTest, TimelineViewModelTest, ShareTest and HomeViewModelTest.

The new test places a widget first, then serves a release 40 days out from LocalNewsServer, points ContentApi.BASE_URL_KEY at it, and calls fetchLatestRelease through the Koin-provided repository. Going through Koin proves the real wiring passes the context. After idling the main looper, the already-placed widget must read "40". That shows an existing widget is updated, not only newly placed ones. The server is closed through `use`.